The generated-style binding classes, starting with the save screen's binding, refer to data binding library types and methods by short, opaque names: a component type `u.l.e`, calls like `ViewDataBinding.m`, `j()`, `o()`, `b(5)`, and overrides named `h()` and `e()`. These do not match the public androidx data binding API the classes extend, so they do not line up with the library and are very hard to read.

The classes should use the library's real names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Their runtime behaviour must stay exactly the same.

Today the save-screen binding's constructors take a `u.l.e` as the binding component. They build the view array through `ViewDataBinding.m(bindingComponent, root, 17, null, sViewsWithIds)` and tag the root with `u.l.j.a.dataBinding`. The constructor ends by calling `j()`. The class marks `h()`, `j()` and `e()` with `@Override`. `j()` sets `mDirtyFlags` to `0x2L` and calls `o()`. The property setter ORs in `0x1L`, then calls `b(5)` and `super.o()`. Nothing in these names says what they do, and they are not the names the androidx `ViewDataBinding` exposes. If the superclass really is the androidx class, those `@Override` annotations probably cannot hold. Either way, anyone reading the class has to guess that `j` means invalidate-all or that `e` means execute-bindings.

The fix I want is a plain rename to the library's public API, keeping the same bodies:
- `DataBindingComponent` for the component type
- `mapBindings` for the mapping call
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `invalidateAll`, `hasPendingBindings` and `executeBindings` for the overrides
- `requestRebind` and `notifyPropertyChanged` for the rebind and notify calls

I could keep the short names and add small adapter classes that forward to the library, but that leaves two vocabularies in the project. Mixing them is exactly what makes these classes confusing. Renaming at the call sites is simpler and keeps the classes readable next to the library documentation.

This only works if every binding class and the mapper move together. The abstract base for this screen has an `inflate` that calls `ViewDataBinding.i(..., u.l.f.b)`. It needs `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The user-feed binding needs the same treatment, including `setContainedBinding` for its include in place of the direct `i_2` assignment, and `IncludedLayouts`/`setIncludes`. The mapper has to extend `DataBinderMapper` and implement `collectDependencies` and both `getDataBinder` overloads. Otherwise lookups never reach these constructors. Other binding classes in the project probably carry the same short names and still need a look.

Behaviour must not drift, so I am deliberately leaving the numbers alone:
- the 17 binding slots and the order of the bindings array passed to `super`
- the `0x2L` assignment (not an OR) in `invalidateAll`
- the `0x1L` bit in the setter
- property id 5
- the listener source ids 1 to 4, with id 4 going to `myFeedOption`

The comment in `invalidateAll` still talks about "the next e()". I should reword it to `executeBindings` so it does not point at a name that no longer exists. The `DataBindingUtil` import may end up unused in this file, which is harmless but worth tidying.

A test should check the following:
- Inflating the save layout through the mapper returns this binding.
- The root view's `dataBinding` tag is that same binding.
- Right after construction, `hasPendingBindings` is true; after `executeBindings` runs, it is false.
- Calling the setter marks the binding dirty again and notifies property 5.
- Clicking the my-feed option still reaches `onMyFeedOptionClick`.